The view-binding class for the select-music screen registers its views in sViewsWithIds using hard-coded numeric resource ids. Those numbers go stale whenever resources are regenerated. The lookups then silently point at the wrong views or at none. The table should follow the project's actual view ids.

ActivitySelMusicBindingImpl fills the static SparseIntArray sViewsWithIds with five literal integers such as 2131362244 and 2131363148, mapped to binding indexes 1 through 5. The literals carry no meaning of their own. If the R class is regenerated with different values, the binding looks up views under ids that no longer exist or belong to something else. From the sibling bindings in this module, the five numbers probably correspond to iv_back, iv_countdown_day_complete, topLayout, recyclerView and bottomLayout, in that order. I'll reference R.id symbols instead, which means importing flc.ast.R. The same substitution is being applied across the other binding impls, such as ActivitySelIconBindingImpl and ActivityClockManagerBindingImpl, so they all stay consistent.

The order and the index values must not change, because the constructor and field assignments depend on them. Each id must also stay unique: put overwrites on a repeated key, and a collision would drop an index. A test should build the binding for this layout and check that every index in 1 through 5 resolves to a non-null view of the expected type, and that sViewsWithIds holds five distinct keys.